When a room is picked in the room picker dialog, the pick is sent out through an unclearly named call, `t.b.a.e.b().k(...)`. Other places in the app use the same call. Nobody can tell what it does or trace who receives the event. The pick should go out as a standard sticky event on the default EventBus, and receivers must still get the same room id, name and auto-approved flag.

Right now the dialog builds a `RoomScheduleHolder` around a new `Data` that carries only the id, name and `autoApproved` of the current pick. It hands that holder to `t.b.a.e.b().k(holder)` and then dismisses itself. The name says nothing about which bus `b()` returns or what `k` does. So anyone reading the code cannot tell whether the event is sticky, and cannot find its subscribers. The same call is being replaced in many other files, and there it pairs with `postSticky` on the default bus. That suggests `k` is a sticky post on the default instance, but I still need to confirm it.

I'll use `EventBus.getDefault().postSticky(holder)` rather than a plain `post`. The dialog dismisses right away, and the screen that receives the event may register only after that. A plain post could drop the event. The holder's contents and the `dismiss()` call stay exactly as they are. One thing still needs a look: whether `t.b.a.e.b()` is really the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered on the old bus would stop getting events. A test should pick a room, register a subscriber after the dialog is dismissed, and check that it receives a sticky `RoomScheduleHolder` with the matching id, name and `autoApproved`.